Several local variables across the app have misleading or garbled names. Examples are check_string for the default-address flag, hre for the province text, loginName holding a user id, and nickNAme. Rename them to say what they hold, so the code is easier to read and maintain, without changing any behaviour.

In the address list adapter, the local check_string holds the trimmed value of item.getIsDefault(), or "" when that is null. It is compared against "1" to decide whether the checkbox is checked, and binding the default row also stores the row as the default address JSON. The name says nothing about what the value means, so I'll call it isDefault, matching the getter it comes from. The same cleanup applies elsewhere. In AddressDetailsActivity, hre becomes province, and in the user-edit activities loginName becomes userId, since it comes from SPUtilHelper.getUserId(). In the WeChat bind flow, mWeChatLoginBean becomes body, because it is a local and not a field.

These are pure renames. The null and trim handling, the "1" comparison, both checkbox branches and the calls that use these values all stay the same. The variables are locals, so no other code refers to them. The existing behaviour is enough to check. A test should confirm that only a trimmed "1" checks the box and that null or other values leave it unchecked.